The contacts autocomplete adapter can crash or show inconsistent suggestions while the user types. Filtering runs in the background but clears and refills the same list the dropdown is showing. Filtering must stop changing the displayed list behind the adapter's back.

Right now performFiltering, which Filter runs on a worker thread, calls filteredContacts.clear() and then adds matches straight into filteredContacts. That is probably the same list the adapter reads in getCount and getItem on the UI thread. So the visible data changes in the middle of a layout pass, which can lead to index-out-of-bounds errors or the adapter's contents not matching its notifications. I'll gather the matches into a fresh local ArrayList, return that in FilterResults, and only assign it to filteredContacts in publishResults, which runs on the UI thread. I'm not synchronizing the shared list, because handing off a new list is simpler and avoids locking.

Edge cases: when the constraint is null, results.values is probably null, so the assignment needs a null guard to leave the current list alone. With zero matches the new empty list does get assigned to filteredContacts. The existing count > 0 branch still decides what is shown, so the comment about keeping previous suggestions should still be checked against that. The rest of publishResults needs a look to confirm it reads filteredValues consistently. A test should show that filteredContacts is unchanged when performFiltering returns, and is replaced only after results are published.